When the area picker popup first opens, the district wheel shows the districts of the first city. The city wheel, though, may be sitting on a different city. The initial district list should match whichever city the city wheel currently has selected, so the three wheels agree from the start.

In the popup setup, I fill the city wheel through updateCities using the cities of the first province. Then I fill the district wheel through updatecCities using getDistrict on the first province's first city, which is hard-coded at index 0. If updateCities leaves the city wheel on some other item, probably the middle one, the district wheel lists districts for a city that isn't shown. The existing comment even says "first city", which is the mismatch.

I'd rather not force the city wheel back to index 0, because the selected position is probably set on purpose. Instead I'll read city.getCurrentItem() after updateCities has run and use that index into province.getGeos().get(0).getGeos(). That makes the ordering matter, and it holds here. I'll update the comment to match. I should check that updateCities sets a current item within the list bounds. A test should open the popup and confirm that the district wheel's entries belong to the city the city wheel shows.